The wares post detail screen can crash when the server sends back fewer fields than expected for a post's info or its post tool. A short reply passes the current check and then fails on a missing field. Such replies should be skipped quietly instead of crashing the screen.

Both background calls in WaresPostDetail, GetPostInfoByWaresPostID and GetPostToolByWaresPostID, get a String array from dataReturn.ReturnData. The only check is that the array is non-null with length greater than 1. After that, the code reads fields by position. The comments say the first call uses result[0] to result[12] and the second uses result[0] to result[6]. A reply with two to twelve entries, or two to six, passes the check and then throws ArrayIndexOutOfBoundsException partway through filling the Bundle. It happens on the worker thread, so the app probably crashes.

The fix is to make each guard match the highest index that call reads: length greater than 12 for the post info and greater than 6 for the post tool. When a reply is too short, nothing is sent to the handler, which is already what happens for null. A test should feed arrays of exactly 13 and 7 elements, which must post a message, and 12 and 6 elements, which must not.